Every test class for the soul chest and soul beacon has to remember to load the mod itself, in a @BeforeAll hook, before it builds a world. A new test that forgets this fails in confusing ways. Each class also puts items in inventory slots in its own way. I want a world from the test start helper to always come with the mod loaded, and one shared way to give a player a stack in a slot.

Right now SoulBeaconTest and SoulChestTest each have a static @BeforeAll load() that calls loadMod() from RuhSandigiStart. The main method there also calls loadMod() before world(). Any of these is a place where the call can be forgotten. The loading is idempotent: it is synchronized and returns early once `loaded` is set. So the natural owner of the call is world() itself, since no world makes sense without the mod. That means world() now throws Exception, loadMod() can become package-private, and every setUp or test that calls world() or die() has to declare throws Exception. I would rather do that than keep the per-class hooks, because the hooks are exactly the duplication that breaks.

Placing stacks is the second piece of duplication. SoulBeaconTest writes method_31548().method_5447(slot, new class_1799(...)) inline for the ender pearl, the beacon and the bread. SoulChestTest has its own static give that takes a String item name. The beacon item RUH_FENERI is not looked up by a vanilla name, so a shared give should take the item object. Callers then pass item("bread") or RuhSandigi.RUH_FENERI. I'll put it in RuhSandigiStart beside player(). Once that's done the class_1799 import in SoulBeaconTest isn't needed any more, and neither is BeforeAll.

Behaviour has to stay the same. The beacon setUp still puts 4 ender pearls in slot 9, sets field_7520 to 5, kills Ali, then puts the beacon in slot 0. The existing assertions should pass unchanged. That pins down both the loading order and the slot contents.